The GraphQL response adapters, PurchaseAdapter among them, pull their Adapter, string adapter, JSON reader/writer and missing-field helper from unclear short package paths. One of those paths even sits under a Compose drag-and-drop package. They should use the regular Apollo API instead, so the code is readable and builds against the real library.

Right now PurchaseAdapter imports Adapter, StringAdapter and CustomScalarAdapters from `l6`, and JsonReader and JsonWriter from `p6`. When "id" is null after the read loop it calls `a_2.J(reader, "id")`, with `a_2` imported from `androidx.compose.foundation.draganddrop`. That call takes the reader and the JSON key, which matches Apollo's `missingField`. I'll switch the imports to `com.apollographql.apollo.api` and its `json` subpackage and call `missingField(reader, "id")`. The check order and the key passed stay the same. I'm keeping the null check as an explicit `if` before building Purchase2 rather than using the `id ?:` form that IdRefAdapter uses, because I want this edit to be only a rename.

The same swap has to go into every sibling adapter. The leftover comment that mentions a_2.J is probably worth updating too. A test should check that a response without "id" fails through missingField and names "id", and that a payload with id set round-trips.